In HomeRowAdapter, onCreateItemViewHolder assigns the result of the view-type `when` to a temporary, and that line is badly formatted ("=when"). Simplify it so the function just returns the holder chosen for the view type, with no change to behaviour.

Right now onCreateItemViewHolder evaluates a `when` over viewType, stores the result in a local `vh` typed as BaseRecyclerVH<HomeRow>, and returns `vh` on the last line. The local adds nothing. It is used once, it needs an explicit type that only repeats the function's return type, and the declaration line is missing a space after the `=`. Returning the `when` expression directly removes the extra variable and the formatting slip. The declared return type of the function still types every branch.

Behaviour does not change. VIEW_BANNER and the other handled constant build the same holders as before. Any other viewType still reaches the else branch that throws Error("TYPE NOT DEFINE"), which is Nothing-typed and fits in an expression position. Nothing else needs to change. Existing adapter tests, if there are any, should still pass, and it is worth checking that each handled type still inflates its binding.